On the withdraw page, once the daily gold taps are used up, tapping the gold button shows the "今日次数已用完" toast but the gold dialog stays open and stuck loading. The refusal should still show, and the dialog should close so the page stays usable.

Today `WithdrawCoinViewModel.loadWithdrawCoin` posts the server's error message as a toast from its failure callback, and nothing else. `WithdrawGoldDialogFragment` only observes the success data. It calls `showLoading(true)` and then waits for a bean that never comes, so a refused request leaves an empty dialog on screen. I'll have the view model publish the failure message on a second LiveData. The fragment observes it with its view lifecycle owner and routes it to a fail handler that dismisses the dialog. I'm keeping the toast in the view model so the message text comes from one place. The fragment's handler probably needs a look to confirm it actually closes the dialog rather than just hiding the loading state.

The test in `WithdrawFlowTest` should tap gold five times. Each time it waits for a shown dialog whose `goldTv` has text, then closes it through `closeIv`. On the sixth tap it should pin both outcomes: the latest toast is "今日次数已用完", and the latest dialog is no longer showing.